The audio code is hard to follow because its names are misleading. The music and sound-effect toggles, and the calls that play or queue tracks, are named as if they were logging (logDebug, logInfo, logTraceEnabled), and the menu-music state flags are named loadingPending and paused. A maintainer wants names that say what each piece really does, with behaviour left unchanged.

In this screen, logDebug("_lost") and logDebug("_menu") play looping music through SoundManager.play, and only when logDebugEnabled is set. logInfo("_lost") in the level-fail state queues a track through SoundManager.schedule. logTraceEnabled decides whether "_wounded" is loaded as a sound effect. So logDebugEnabled is really the music switch and logTraceEnabled is the sound switch. The fields loadingPending and paused are really used by the options menu to track whether the menu track is stopped or playing. Nothing here logs anything, so I am renaming rather than rewriting, because a rewrite could change the behaviour.

The methods and the two switch fields live in GameView and the menu-music flags live in StageScreen, so every caller moves with them. That covers GameMenu's option toggles and labels, LoadingScreen setting the stopped flag, and MenuTest's assertions. vibrate2 becomes vibrate in the same pass, which touches Boss and ShooterSprite. The conditions, the 208-pixel thresholds and the call order stay exactly as they are. The existing menu test should still pass once its field names are updated, and it should still check that the SOUNDS and MUSIC labels follow their flags.